The static layout builder routes every StaticLayout.Builder call through an opaque helper class imported from the appcompat widget package. Its single-letter method names hide which builder setting each call applies, and they tie this code to an unrelated helper. The builder should configure StaticLayout.Builder directly, in readable form, with the resulting layouts left exactly as they are.

Right now StaticLayoutBuilder gets its StaticLayout.Builder from s0_2.j(text, this.end, textPaint, max) and then calls s0_2.u, x, v, w, t, s and D on it. Context tells me what each one sets: alignment, include-pad, text direction, ellipsize, max lines, line spacing and hyphenation frequency. I will call the framework methods directly, using obtain, setAlignment, setIncludePad, setTextDirection, setEllipsize, setMaxLines, setLineSpacing and setHyphenationFrequency. Then the import of androidx.appcompat.widget.s0_2 can go. The part that needs care is obtain. The helper took no start index, so I will pass 0 explicitly and keep this.end as the end. It still needs a look to confirm that j forwarded 0 and nothing else. The surrounding conditions stay exactly as they are. Alignment flips to ALIGN_OPPOSITE when rtl and maxLines == 1. Ellipsize is set only when it is non-null. Line spacing is set only when spacingAdd is not 0 or spacingMult is not 1. Hyphenation is set only when maxLines > 1.

I am choosing this over keeping a renamed wrapper, because the helper adds no behavior of its own. The same cleanup is happening elsewhere, for example TextAppearanceHelper now uses TextAppearance with updateMeasureState and updateDrawState. I still need to check whether any other callers of s0_2 remain. A test should build layouts for LTR and RTL single-line text and for multi-line text with an ellipsize set and with custom spacing. It should then assert alignment, line count, ellipsis and text direction against the previous output.